View lookups across the app refer to view identifiers through a nested R class called ViewIds. Layout resources in Android publish view ids under R.id, so these references do not resolve against the resource class the build produces. The create-moment screen's view binding and the other bindings and annotated activities all share the problem. The project should compile again, and every binding should find its views under the standard id namespace. Each lookup must keep its current target view and order, and a missing view must still be reported the way it is today.

The bind method of ActivityCreateMomentBinding runs a labelled block named missingId. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The comment above the block says the checks run in a fixed order and that only the earliest missing id is named. Every one of those assignments reads from R.ViewIds: btn_post, etMomentText, flVideo, the two delete icons, the location views, llVoice, momentCreateTypeBar, momentVoiceView, rl_bottom, rvPics, topBar, tvContentCountLimit, tvLocation and videoContainer. The aapt-generated R class publishes view identifiers under the nested class id, not ViewIds. These references probably do not compile, or if something else defines ViewIds, they point somewhere other than the ids declared in the layout XML.

The cause is the wrong nested class name. The field names after the dot appear to be the layout ids already, mixing camelCase (etMomentText, tvLocation) with snake_case (btn_post, rl_bottom). So the fix is to change the qualifier to R.id and leave each name exactly as it is. I am not renaming any identifier. One comment in the sibling card binding notes that the R name has to match the XML exactly, or the lookup returns null and bind() throws. Normalising the casing would bring that failure back.

The code suggests another route: keep R.ViewIds and make it exist, for example as an alias class that forwards to R.id. I am not taking it. It adds a second name for every id, it fights the generated resource class, and view binding and ButterKnife expect R.id by convention. Using the standard namespace directly is simpler and matches how the rest of the resource references already work. R.string in the @BindString annotations of RobotRemarkActivity is an example.

Scope matters more here than cleverness. The same wrong qualifier appears in LayoutMomentCardNormalViewBinding, ActivityGroupRobotBinding, ActivityEmojiShopBinding and ActivityEditRemarkBinding. It also appears in the @BindView annotations of EditRemarkActivity and RobotRemarkActivity, and in the Utils.findRequiredViewAsType calls of several _ViewBinding classes. All of them need the same change or the build still fails. I should then search the whole project for any remaining R.ViewIds reference. I should also check that each referenced id is really declared in a layout. A name that only existed under ViewIds would now fail to compile, and that is the point at which I would want to know.

Edge cases: the order of the lookups and the break-on-first-null behaviour must stay the same, because the error message depends on id holding the view that failed. I am only touching the right-hand side of each id assignment, so the control flow and the types are unaffected: AppCompatButton, EditTextWithScrollView, FrameLayout, MomentCreateTypeBar and the rest. Duplicate ids such as topBar and llLocationBar across layouts are fine. R.id holds one constant per name, and each lookup is scoped to its own rootView.

For testing, a successful compile is the first check. Beyond that, an instrumented test that inflates the create-moment layout and calls bind should get a non-null binding with every field populated. Inflating a layout without one of the views, for instance without videoContainer, should throw, and the message should name that id's resource entry name. Similar smoke tests for the smaller bindings and the ButterKnife activities would confirm the required views are still found.